The `attachBaseContext` override in `LBApplication`, along with its helper `attachBaseContextInner`, uses names that are hard to read. The parameter is called `base_function`, and the three local `Field` variables are `field_yuanshi`, `field_yuanshi_2` and `field_yuanshi_3`, although each one refers to the same `mBase` field of `ContextWrapper`. Anyone reading or maintaining this startup path has to decode what these names mean. The names should state what they hold: the base context, and the reflected `mBase` field. Behaviour must stay exactly as it is today, because this code runs at application startup.

`attachBaseContext` first uses reflection to set `ContextWrapper.mBase` to the incoming context so the application can be used early. It then calls `GlobalSettings.refreshState()`. When `USE_LEBIAN` is on and `execOldOnCreate` returns true, it clears `mBase` and invokes `attachBaseContextInner` reflectively, falling back to `super.attachBaseContext` if that throws. In the non-Lebian branch it does the same clear-and-invoke sequence. None of that logic is wrong. The only problem is naming: `base_function` is not a function, and the `field_yuanshi*` variables carry suffixes that mean nothing. They look like three different things when each is the same `mBase` field.

I'll rename the parameter to `base`, which matches the framework's own naming for `attachBaseContext(Context base)`. I'll also use that name in `attachBaseContextInner`. Each `Field` local becomes `baseField`. The three lookups sit in separate try blocks, so each local is scoped to its own block and reusing one name causes no clash. One option would be to pull the repeated `getDeclaredField("mBase")` / `setAccessible` / `set` sequence into a helper method. I'm not doing that here. This pass is about readability of names only, and a restructure would change the shape of the exception handling. Each try block currently swallows or falls back on its own, and I want to keep that exactly.

Some points need care. The reflective lookup of `attachBaseContextInner` is by its string name, so that method name must not change, and it doesn't. The parameter types also stay `Context`, so `getDeclaredMethod(..., Context.class)` still resolves. The comments, including the Chinese ones, stay as they are. The same naming cleanup is happening in the `JiFengQ` push code (`_devicet` becomes `deviceId`, `TmpTask` becomes `task`), so this fits one consistent pass.

Since behaviour is unchanged, a test should pin down the outcome rather than the names. After startup, the application's base context is the one passed in. This should hold in both the `USE_LEBIAN` branch and the other branch, and `attachBaseContextInner` should still be found reflectively, so the `super` fallback is not hit.